In the download screen, the private method that rebuilds the resource list from the current top tab, the second-level tab and the latest downloadView value is called registerMusicReceiver. It registers no receiver and has nothing to do with music. Anyone reading the tab listeners or the data-update path is misled about what it does. It should have a name that says it shows the selected tab's data, with no change in behaviour.

Right now registerMusicReceiver reads resTabLayout.getCurrentTab() along with the current positions of studyTabLayout and assistTabLayout. It then rebuilds the list, or hides both second-level tabs and clears the list when there is no downloadView value. Its Javadoc already says this. It is called from three places: onTabSelect, where exitEditMode follows; onTabReselect; and the end of the block that sets the study and assist tab data from the incoming value. A comment near setCurrentTab(0) also names it, since that comment explains that the method branches on tab index 0 (study) and 1 (assist). The name is simply wrong, so the fix is a pure rename to showTabData. Nothing needs splitting, because the method does one coherent thing.

All three call sites and the comment need updating so nothing still points at the old name. The method is private and no other code file changes, so probably nothing outside this class refers to it, though that is worth a quick search. Behaviour stays identical, including calling exitEditMode only on select and not on reselect. A test, if one exists, should confirm that selecting and reselecting tabs and receiving new downloadView data still produce the same list contents as before.